Setting up the pop-up menu on a ListView crashes when the menu has no entries, and a menu with no entries is a real case. The menu should accept an empty list without error, and rows should still show correct names when views are recycled.

PopUpMenuAdapter currently reports getViewTypeCount as count and getItemViewType as position, so each row gets its own view type. That is meant to ensure a recycled view is only reused for the same position. With an empty list, though, the count is zero, and ListView rejects an adapter with fewer than one view type when it is attached. It also gives up recycling across rows completely.

I am making both methods constant: one view type, and type 0 for every row. That holds however many items the list has, including zero. The cost is that getView can now be handed a view built for a different row, so I need to check that it sets the name on every returned view, not only on newly inflated ones. A test should attach the adapter with an empty ArrayList to a ListView and confirm nothing throws.